The image-loading chain in SearchDiscoveryColumnAdapter uses unclear single-letter Glide calls that hide what each step does and may not match the Glide API the project builds against. Column images should keep their behaviour: center-cropped, cross-faded, fully disk-cached, with the nflogo placeholder.

Both Glide paths in this adapter chain `.a()`, `.c()` and `.b(R.drawable.nflogo)` around `diskCacheStrategy(DiskCacheStrategy.ALL)`. One path runs only when `app.configManager.loadImage` is true, and the other runs in the outer `else` branch without checking it. Elsewhere the same letters switch meaning with the argument type. `a(url)` loads and `a(view)` targets, while a bare `b()` means fit-center and `b(res)` means placeholder. So I can't map them mechanically. I have to read each call in context. Here, `a()` is center-crop, `c()` is cross-fade and `b(res)` is placeholder.

I'm changing both chains to `centerCrop()`, `crossFade()` and `placeholder(R.drawable.nflogo)`. I keep the call order and the disk cache setting, so the rendered result should stay the same. The branch that calls `setImageResource(R.drawable.nflogo)` when loading is off stays as it is. Other adapters use the same pattern, so they need the same treatment. A check should confirm that both paths still crop, fade, cache everything and show nflogo while loading.